Slider knobs in the race screens stop short of the end of their bar. The step width is rounded down, so the last step lands at 344 instead of the full 350, and every step drifts further left. Knobs should snap to evenly spaced steps that reach the end of the bar.

In Slider, the snap position is computed as WIDTH / mSteps * next. With WIDTH 350 and 8 steps, the int division gives 43, so step 5 lands at 215 rather than 218.75, and step 8 lands at 344. The knob never reaches the far end, and the error grows with the step index. The fix is to divide in floating point, so each step is 43.75 wide. Both places that compute y need this, including the one that calls onRelease(y / WIDTH). Otherwise the ratio passed to onRelease would be a little below 1 at the top step.

The race job tests pin knob pixel positions, so they have to follow. The aggression and blocking knobs now sit at (1680,345) and (1505,420) instead of (1674,345) and (1502,420). The speed test's expected knob x becomes bar[0] + s * 43.75 with a tolerance of 1. That tolerance absorbs sub-pixel rounding while still catching the old per-step drift.